On the settings pages, the word "Back" beside the back arrow on the language screen and the About screen has to work when tapped. Tapping only the small arrow is awkward. The word "Close" beside the upgrade dialog's close button needs the same treatment. A user's finger usually lands on the word, so it should close the page or dialog just as the square does.

The word must also be visible with a real size on screen. When a user picks 简体中文 in the language screen, these pages should read Chinese (返回) instead of staying in English. Pictures of the Chinese pages should be kept so the result can be looked at.

Among the things the settings test currently checks are these three. It opens the language screen from settings and checks that the five language names appear. In the upgrade path, it checks that the optional dialog's close square is visible and draws. It then ends that dialog by calling `optional.dismiss()` directly. Nothing exercises the text that sits next to the back or close square. Nothing confirms that the text is laid out with a size, that a tap on it does anything, or that it follows the language the user picks. So the test could not catch a word that is only decoration, that has no size, or that stays "Back" after Chinese is chosen.

The user-facing need is that the label and the square act as one control, and that the label is translated. I want the test to press the word itself rather than the square. I'll use a real tap through `AppStart.tap`, which the other tests in this round also use. After the tap, `isFinishing()` should hold for the language screen and for About. For the upgrade dialog, I replace the direct dismiss with a tap on the word "Close" and then check that the dialog is no longer showing. That way the close path is covered by what a finger does, not by calling the method.

To find the word, I take the back view's parent and read its child at index 1. The same approach is used for the web container's loading back and the dialog's cancel. An alternative is to search the view tree for a given text. That would pass even if the text moved somewhere unrelated, so it would not pin down "beside the square". The sibling lookup ties the check to the layout, and the cost is that a reordering of that row breaks the test. The helper first idles the main looper so layout has run. It then asserts the expected text and that the view `isShown()` with positive width and height. A word with zero size, or one that is hidden, would otherwise pass a text-only check.

For the Chinese case, I go back to the language screen and click `vbk_language_cn`. I then reopen both the language screen and About from settings, because the pick only shows on pages built after it. On each, I expect the word to read 返回. I also call `AppStart.picture` with the names "language-zh" and "about-zh" so a human can look at the result. Pictures probably need native graphics mode, as the Chinese tests in the other files declare. Whether this test class or `SplashLaunch` already sets that still needs a look.

Outside the test, the layouts for these back rows and the upgrade dialog's close row probably need the word made clickable. It should be wired to the same action as its square. The Shark/Chinese strings for "Back" and "Close" also have to resolve after the language pick. The test should pin down the English text, a real on-screen size, closing on a tap of the word, and the Chinese text after the pick.